The business creation screen notifies the rest of the app through a dedicated "signal 4" sender when it finishes, and it marks restored images with a bare numeric MIME type of 10. The event sender is moving to a general way of sending a numbered "what" event. Images restored from saved paths need a proper JPEG MIME type so the picture library handles them correctly.

In the tag switch, the close paths in case 1 and case 2 call EventSender.sendSignal4() and then finish(). Case 2 has an inner else that also opens the new detail via ActivityJump.openBusinessNewDetail. I am replacing each of these calls with EventSender.sendWhat(4) so they match how other screens, such as Business3Activity, now notify listeners. Whatever subscribes to the old signal probably listens for the same what value 4. I still need to check that sendWhat(4) builds the same event the subscribers expect, and I need to find every remaining sendSignal4 caller before that method can go.

When I rebuild LocalMedia from stored paths, setMimeType(10) passes a magic int. The picture library's PictureMimeType has a MIME_TYPE_JPEG constant, so I'll use that and import it. These are local image paths, so JPEG is a reasonable default. It may be wrong for PNG paths, and the type should probably be derived from the path, but that is beyond this fix. I need to confirm that setMimeType takes the type the constant provides in this library version. A test should check that closing in case 1 and in both case-2 close branches still delivers the what-4 event, and that restored media display and preview as images.